Command classes such as MoveResourceCommand implement ResultCallback for their own agents and also report to a CommandCallback listener. Both interfaces use generic names like onError, so it is hard to tell which side a call belongs to. The listener callbacks need distinct, command-specific names, and ResultCallback should sit in a package separate from the listener interface.

MoveResourceCommand implements ResultCallback, imported from the callbacks package, and forwards outcomes to its CommandCallback listener. On a result it dismisses the progress dialog and calls listener.onSuccess with the command and result. On a server error it calls listener.onError with the status code and message. On a local encoding failure, or when the request data is unusable, it calls listener.onError with status 0. Inside the class, the command's own ResultCallback handler and the listener's onError share a name, which makes the code hard to read. Renaming the listener side to onCommandResult, onCommandError, onCommandProgress and onCommandCancel makes each call's target obvious. Moving ResultCallback into its own callback package keeps the agent-facing contract apart from the listener contract.

The arguments and the status-0 convention stay the same, so in MoveResourceCommand only names change. The CommandCallback interface needs the new names. So do every DavCommand subclass (upload, download, delete, delete-stack, move) and every listener implementation, such as SyncUtil's overrides and its doc comment. Any other implementers still need a check. A test should pin down that a successful move reaches onCommandResult with the result, and that both a server error and an encoding failure reach onCommandError with the expected status.